The payment history screen has three problems. It closes on any key press, not just back, so pressing volume or another hardware key kicks the user out. An empty server reply is not reported as a server problem. If an error happens while the response is being handled, the user sees nothing at all. The screen should close only on back, and both failure cases should show the usual "Server Problem" alert.

Right now `onKeyDown` calls `setResult(RESULT_CANCELED)`, `finish()` and the slide-out transition for every keycode before it passes to super. Its own comment says "any key press" closes the screen, which is wrong for volume or menu keys. I'll guard that block with `keyCode == KeyEvent.KEYCODE_BACK`. I'll keep delegating to `super.onKeyDown` for every key so other keys still behave normally. I don't want to move the logic into `onBackPressed` in this pass, because the cancel result and the animation already live here.

The response check `equalsIgnoreCase(null) && equalsIgnoreCase("")` can never be true, so an empty string goes through to the parsing branches. Switching to `||` lets an empty reply trigger the "Server Problem" alert. The null half is still odd: calling a method on a null `m_strResult` would throw, not compare, and that probably only matters if `convertStandardJSONString` can return null. The catch block only prints the stack trace. Adding the same alert there means a parsing failure tells the user something instead of leaving the screen silently blank. Tests should check that a non-back key keeps the activity open, that back closes it with `RESULT_CANCELED`, and that both an empty reply and malformed JSON show the alert.